The order screens are hard to maintain because many names say the wrong thing. In the order detail presenter, the shop, seller and buyer IM usernames sit in view-model fields called remark, trackingNote and logisticsNo. The methods that set up seller-side UI states are named as buyer methods. The dialog that cancels an order is called a cancel-refund placeholder. In the order list screens, the cancel-refund flow is named as order cancellation, and the chat action is named as opening a URL. Please make every name match what it holds or does. Runtime behaviour must not change.

Right now the presenter's load callback copies mo.getShop_im_username(), mo.getSell_im_username() and mo.getBuy_im_username() into detailView through setRemark, setTrackingNote and setLogisticsNo. onContactClick reads them back with getTrackingNote for role 0 and getLogisticsNo for any other role. A comment there has to explain that the "tracking note" is really the seller's IM user and the "logistics number" is really the buyer's. Nothing about that is wrong at runtime, but anyone reading the setter calls would believe the order has a remark and a tracking number.

The state setup methods have the same problem. The section header already says "State configuration methods (seller role)", yet the methods are named setupBuyerShipActions, setupBuyerLogisticsActions, setupBuyerRefundDetailActions and setupBuyerRefundDoneActions. The dispatch maps nStatus 3, 6, 12 and 14 to them, and they set status codes 11, 8, 9 and 10. onPrimaryActionClick calls confirmCancelRefund_placeholder for code 1, but the doc comment says that dialog calls cancelOrder and shows R.string.sure_cancel_order. OrderListFragment2 has the mirror image: its confirmCancelOrder and cancelOrder show R.string.sure_cancel_refund and call UserApi.cancelRefund. The swapped names across the two screens make it easy to wire up the wrong one.

I could leave the names alone and write longer comments. But the existing comments are already workarounds for the misleading names, and they would keep drifting. Renaming makes the code say what it does, and the comments can shrink or go. So detailView probably ends up with setShopImUsername, setSellerImUsername and setBuyerImUsername, with matching fields and getters in OrderViewModel. The four seller setups become setupSellerShipActions and the like, the presenter's dialog becomes confirmCancelOrder, and the fragment's pair becomes confirmCancelRefund and cancelRefund. openUrl in both list screens becomes openChat(imUsername), since the fragment's copy has a comment saying the value is an IM user and not a link. Each renamed method keeps its current body and call sites, and the status codes and dispatch conditions stay exactly as they are.

Cross-file references need care. Renaming OrderViewModel's remark, logisticsNo and trackingNote means every caller must move, and any data-binding layout that refers to those properties by name still needs a check. The getters aren't marked @Bindable, so a binding expression would probably be the only hidden user. In OrderListFragment2, the contact branch still reads item.getExtra() and item.getRemark(). Those belong to the list item type, not OrderViewModel, so they stay. I'm only renaming the helper they feed into.

Edge cases are mostly about not swapping anything by accident. Role 0 must still dial the seller's IM user and every other role the buyer's. nStatus 3 must still lead to code 11 and 14 to code 10. Code 1 must still open the cancel-order dialog, and nSelect 4 in the list must still open the cancel-refund dialog and hit cancelRefund on the API. The shop IM username is stored but not read by onContactClick. That stays true, and it just gets an honest name.

A test should pin down that behaviour. With a fake view, loading an order should put sell_im_username and buy_im_username where the contact click for role 0 and role 1 reads them, and each should reach PhoneDialer.dial. Each of the four statuses should set the expected status code and product name. In the list fragment, option 4 should end in the cancelRefund request, not an order cancellation.